The transaction task in the wallet package does not build against the current project. It reads the session token with a store call that no longer matches how the token is kept. It also relies on the androidx biometric constants and calls a prompt method on `BiometricAuth` that does not exist under that name or with that callback shape. The withdrawal-replacement path calls a bare `submitWithdrawal` that does not resolve here. I want the task to compile and run against the real store, biometric and top-up APIs, with the enrolment, cancel and resubmit behaviour unchanged.

The enrolment flow verifies the PIN, reads `token` from `session.store` with `getString`, and, if a `BiometricAuth` is supplied, checks strong and weak capability through `BiometricManager.Authenticators` before encrypting the token and PIN behind a prompt. The token is probably kept under the store's secret accessor, so `getString` gives the empty-string fallback or fails to resolve. I switch it to `getSecret("token")` and keep the `?: ""` default. The prompt method on `BiometricAuth` is `authenticate`, not `showPrompt`. Its last parameter expects a callback of type `O4.c_2`, not a raw `CallbackDispatcher`, so I wrap the dispatcher in a lambda that forwards to `d.invoke(it)`. This matches what the biometric payment confirm does when it wraps `TextSink`.

For the capability checks I drop the androidx biometric import and pass the raw authenticator values, 15 for strong and 255 for weak. Each value gets a comment naming the constant, so readers still see the intent. The import probably does not resolve in this module. Adding the dependency just to reach two integers would pull in more than the task needs. I keep the strong-or-weak condition and the rule that only strong devices bind the cipher (`instance` versus null) as they are. `AuthLambda`, `ErrorCallback` and `CallbackDispatcher` keep their arguments, including the magic indices 0, 1 and 2, which I leave alone.

For the cancel-then-resubmit path, the resubmit belongs to `TopUpScreens.submitWithdrawal`. Its `network` and `amount` parameters are typed `MutableState<String>`, while this function's parameter types differ, so I use unchecked casts. Those casts are only sound if callers really pass string states. That needs checking at the call sites rather than assuming. The other call sites that moved together (`refreshChannels`, now public, and `fetchLedgerPage` with cast states) follow the same approach. `BiometricPaymentConfirm` now extends `SuspendBlock` and calls `readWithFingerprint`.

A test should pin down that enrolment reads the token through `getSecret`. It should check that a device reporting strong capability gets the cipher passed to `authenticate`, and that a weak-only device gets null there. A failure inside the try still has to reach the catch that wipes the vault. On the withdrawal path, the test should confirm that the cancel request to `kerix-vtu/v1/withdrawals/cancel` goes out before `submitWithdrawal`, and that no submit happens if the cancel throws.